Looking up a process by name in the Registry can fail when another thread registers or unregisters processes simultaneously. The iteration over the registry map is unguarded and can break or return wrong results under concurrent changes. Lookups must stay correct while other threads modify the registry.

Right now `findProcess` walks `registryMap.values()` with no lock. Each process's name is compared, and the first match is returned. The comment I'm adding says `removeProcess` already holds the map's lock while it iterates, so the lookup is the odd one out. If a writer adds or removes an entry mid-walk, the lookup can probably throw a concurrent-modification error or see the map half-updated. The simplest fix that matches the rest of the class is to take the same `synchronized (registryMap)` monitor around the loop. I'd rather do that than switch the map to a concurrent collection, which would touch every method and how they lock.

I'm adding a test in EngineTest to pin this down. It registers 50 processes, each with its own input QName. A writer thread then adds and removes a separate "changing" process 20000 times. While the writer is alive, the main thread keeps asserting that `findProcess("p0")` returns the same instance.